The MPL subtitle parser's time-conversion helper is named as if it read centiseconds, but it multiplies by 100, which treats each value as tenths of a second. The name misleads anyone reading or maintaining the timing code and should describe the real unit.

Right now the private helper parseCentiseconds in MplParser takes the matched start and end fields, parses each with Integer.parseInt and multiplies by 100 to get milliseconds. A factor of 100 means each unit is a tenth of a second, so the value is in deciseconds, not centiseconds. The arithmetic is right and the name is wrong. The MPL2 parser does the same conversion, and its parameter name decaSec is also confusing. I want both parsers to say deciseconds, along with the other unclear names I'm cleaning up elsewhere.

I'm renaming the helper to parseDeciseconds and updating its two call sites for startTime and endTime. It's private, so nothing outside the class should break. I'm not touching the conversion or the note about the int product and its upper limit, so behaviour stays the same. A test should check that a field like "123" comes out as 12300 ms, the same mapping the MPL2 parser documents.